The navigator's method names don't match the screens they open. showDialog opens the trade order screen, showSplash opens the notification list, and startIntent and startIntentForResult don't describe what they actually do. Callers and tests read misleadingly and invite wrong calls. Each navigation method should be named after the screen or action it really performs, with behaviour unchanged.

Almost every method on AppNavigator is named after something unrelated to what it does. In ActivityNavigator, showDialog(base, quote) starts TradeOrderActivity with a TradeOrderActivity.Extra. showSplash starts NotificationListActivity, and showPrivacy starts SignInActivity. The two intent helpers are also muddled: callers such as VerifyPinCodeNavigator call startIntentForResult to simply launch an intent. I plan to rename each method after its target activity or action, for example showTradeOrder, showSignIn, showCurrencyChart and launchIntent. I'll leave signatures and bodies alone, so this stays a pure rename and doesn't turn into a behaviour change. Mapping intents to new, differently shaped methods would be a larger refactor than the problem calls for.

Every caller has to move with the interface. That includes CurrencySelectionPresenter, VerifyPinCodeNavigator, the Javadoc on the intent helper, and this test class. In the test, askQuote now calls showTradeOrder("btc", "usd"), and the trade-preview test uses launchIntent. The tests should still confirm that the BTC/USD trade screen opens and that confirming a preview completes the trade. Other call sites still need a look so that none keeps an old name.